In BigMusicPostAdapter, the variable that holds the image URL pulled from a post's lyrics HTML is called `abolutmp3Url`. The name is misspelled and suggests an mp3 link. It should be renamed to reflect that it is an image source, so readers don't misread the thumbnail-loading logic.

The adapter parses `musicPostModel.getLyrics()` with Jsoup and collects the `<a>` elements. It then takes `attr("abs:src")` of the `<img>` inside them and stores it in `abolutmp3Url`. That value is only ever used as a Glide load target for `holder.imageView`, after the `songs` placeholder and when the other branch doesn't apply. The name claims it is an mp3 URL, which is wrong and sends anyone debugging audio playback down the wrong path. I'll call it `imageUrl`, which says exactly what it holds. The existing comment about Jsoup returning an empty string already explains the `isEmpty()` check, so nothing else needs wording.

This is a pure rename. Both uses in the `isEmpty()` check and the `.load(...)` call have to change together. Behaviour stays the same, including the empty-string case where the placeholder remains. The same clarity pass probably fits the similarly misnamed `imgs` in the offer adapter and `fadingCircle` in the comment screen. No new test is needed beyond the build compiling.